In CpuAdUtils, several local names are unclear or off-style. The random user id is held in `outer_id`, which is snake_case in Kotlin code. The layout params in attachCpuView are called `bl`. The parent view is cast to ViewGroup again even though an `is` check has already been done. These make the ad helper harder to read, and they differ from the camelCase naming used elsewhere. The code should read cleanly while the ad loading and attaching behaviour stays exactly as it is.

The ad-loading routine reads "outerId" from PrefsStore into a local named `outer_id`. If that is empty, it builds a 16-character id from a dash-free UUID, stores it back, and passes it to setCustomUserId. attachCpuView builds wrap-content RelativeLayout params named `bl` and centres them with CENTER_IN_PARENT. It removes cpuView from any existing parent and then adds it to parentLayout. Nothing is wrong at runtime. The problem is readability. `outer_id` breaks Kotlin naming, and `bl` says nothing about what the value holds. The `(parent as ViewGroup)` cast is redundant because the enclosing `parent is ViewGroup` check already smart-casts it.

I plan a pure rename. The local becomes `outerId`, matching the preference key it mirrors, and `bl` becomes `layoutParams`. I drop the explicit cast and rely on the smart cast. `parent` is a local val, so the smart cast holds. I leave the preference key string "outerId" exactly as it is, because changing it would orphan ids that are already stored. I also leave the stray semicolons, the try/catch structure and the Chinese comments alone, so this pass stays purely about naming. The same kind of cleanup is happening in other files, such as the BubbleController builder parameters, NetworkUtil, formatSize and EmulatorCheck. This file just needs to follow the same convention.

Every rename is local, so callers need no changes. A test here should pin down behaviour. On first call the stored id is generated, is 16 characters long and is persisted. On later calls the same id is reused. attachCpuView should move a view from an old parent to the new layout with centred wrap-content params, and it should still work when the view has no parent.